The connect test in VpnJobsTest only checks that connecting gets a node config from the backend and that the service reports connected. It says nothing about the interstitial ad that a free user sees on connect. If that ad stopped showing, or if connecting no longer waited for it to be dismissed, nothing would catch it. The test should pin that behaviour down.

Today the test calls `connected()` and then checks the ACTION_CONNECT intent, including the free-connection timeout and that EXTRA_IS_PREMIUM is false. So it already runs as a free user, which is where an interstitial belongs in the connect flow. Nothing records whether one was shown. The cheapest evidence is the log kept in `SettingsCache`. Its "Interstitial" value appears to be a string of entries split on "┌", and each entry carries a phase such as "Interstitial: Dismissed". I plan to count dismissed entries before and after connecting and assert the count goes up by exactly one. That rules out both zero and a double show, and it lines up with the `count("Interstitial", "Dismissed")` style in AdsTest.

The interstitial needs an activity to sit on, so I launch one with `launch(1)` before connecting. Without it, the ad probably cannot show and the count would stay flat. I read the count before launching so that any interstitial from startup is not mixed in, although I assume launching alone produces no dismissals. The intent assertions stay as they are, and the test name should now describe the interstitial step.